The click listeners in the product detail screen call helpers with unclear names, such as ud.l_2.f for argument null checks and fragment.a0() for the host activity. Readers can't tell what these do. The listeners should use the standard Kotlin and AndroidX names so their behaviour is clear, with navigation unchanged.

In VideosClickListener, onClick checks the captured fragment for null with ud.l_2.f and gets the host activity through fragment.a0(). It reads videoUrl from the view model at click time and checks that too with ud.l_2.f. Then it starts VideosWebviewActivity with the URL under the "url" key. From how it is used, ud.l_2.f probably acts as Intrinsics.checkNotNullParameter. a0() probably acts as requireActivity(), which returns a non-null activity or throws. So I am renaming these calls to those standard names. I am not adding new wrappers, because the standard names are already what a reader expects.

The sibling listeners need the same renaming so the screen stays consistent. In those files, n0.j becomes androidx.fragment.app.Fragment, n0.s_2 becomes FragmentActivity, ud.l_2.m becomes throwUninitializedPropertyAccessException, and p0() becomes requireContext(). Behaviour must not change: the same intent target, the same "url" extra, and the same failure when the fragment is detached. A test should click the listener and assert that the started intent targets VideosWebviewActivity and carries the current videoUrl.